The vat test checks that infusing a player in the vat grants the chameleon skin, but it never checks what the skin does. Its invisibility is meant to be endless and to last from tick to tick. Nothing covers that, so a regression that makes the effect expire or flicker would pass unnoticed.

Today the test fills the vat with nutrients and ticks past VatEntity.TIME. It then asserts that SelfInfusions reports "chameleon_skin" for the player and moves on to the diamond skin and the toggle command. The infusion is recorded, but the effect it should give is never looked at. A bug where the effect is applied once and then lapses would not show up in this test.

I'll tick the server a few more times after the infusion, so the check sees a state that lasts rather than the first application. Then I'll fetch the player's invisibility effect instance and assert that it is present and reports itself as infinite (m_267577_). Checking only that the effect exists would miss an effect that is being reapplied with a finite duration, so the infinite flag is the real point of the test. The extra ticks come before the diamond-skin and command checks, and those checks should probably be unaffected, though that is worth confirming.